When I open the discover post screen from a saved draft and then switch between the game and video tabs, the draft loads again into the newly selected tab each time. This can overwrite what I have edited since. The draft should load only once, at startup.

In the page-change listener, mCurTab is set from the position. Then, if mDraftId is non-null, the draft is loaded into mGameFrg or mVideoFrg depending on the tab. Inside initData, a delayed runnable (100 ms) does the initial draft load into the matching fragment. Nothing ever clears mDraftId, so every later tab selection loads the intent's draft again into whichever fragment becomes current. Edits can be silently replaced, and the draft can end up in a fragment it was never meant for.

The simplest fix is to treat mDraftId as pending work. I set it to null at the end of that delayed runnable, once the initial load has run. The listener checks can stay as they are: before the delay fires they still load the draft, and after it they do nothing. I also rewrite the listener comment to match this. A test should open the screen with a draft, wait for the load, edit, switch tabs and come back, and check that the edits survive and the other fragment stays empty.